The emergency-files tab on the Nova dashcam no longer matches the presenter and adapter method names that the other dash fragments now share. It should build against those names and behave as before: files load on open with no loading dialog, selection changes redraw the list, and the download action opens the file menu.

Right now `initData` calls `mPresenter.loadEmerFiles()`. The selection toggle and select-all paths post the count on RxBus 10004 and then call `adapter.refresh()`. `showDownloadDialog` calls `mPresenter.downloadEmerFiles(getFragmentManager(), adapter)`. The camera, Hi and Mstar fragments are all moving to one set of names, so this fragment has to follow. I could keep per-fragment aliases on `NovaThumbContract.Presenter` instead. I won't, because that keeps the naming split the other fragments are dropping.

For the adapter, I'll call the standard `notifyDataSetChanged()` rather than the custom `refresh()`. Two things still need a look. First, whether `refresh()` did anything beyond that call. Second, whether the presenter's `refresh()` really does the initial load that `loadEmerFiles` did. The `IndexOutOfBoundsException` guard and the order of post-then-redraw stay as they are. A test should pin down three things: one load on `initData` with no dialog, a redraw after each selection change together with the right count on 10004, and that the download action passes the fragment manager and adapter to `showFileMenu`.